The Robolectric tests check field error messages on text inputs, but each test class does it in its own way. StartTest grabs an EditText and calls getError().toString(), which throws if no error is set. ProfilesTest keeps a private helper for the same job. SettingsTest only checks that the signature error is non-null and never checks its text. I want one shared way to read a field's error as a string, null when there is none, used the same way across these tests. That keeps the tests consistent and lets them assert the exact messages users see.

Right now StartTest looks up the confirm field in CreatePasswordActivity and the PIN field in EnterPasswordActivity by hand. It holds them as EditText locals and compares getError().toString() against the blank-field string, "PINs don't match!" and "Wrong PIN!". If the activity ever fails to set an error, that call throws a NullPointerException instead of giving a clear assertion failure. ProfilesTest already has a private error(Activity, int) that casts the view to TextView and returns null when no error is set, which is what I want everywhere. The cause of the duplication is that the Drive helper class has no such method, so each test writes its own.

I'll move that helper into Drive next to type() as a package-private static error(Activity, int), remove the private copy in ProfilesTest, and statically import it in StartTest, ProfilesTest and SettingsTest. I considered leaving the helper in ProfilesTest and calling it from elsewhere, but Drive is already the shared driver for app(), press, type, next and the rest, so it belongs there. Casting to TextView rather than EditText keeps it working for any text view. Once the EditText locals in StartTest are gone, its android.widget.EditText import is no longer used and should go.

In SettingsTest I'll replace the assertNotNull on EditTextSignature with an exact check for "Enter valid string!". That drops the assertNotNull import. I'll also add a check that a 3-digit user password gives "Enter 4 digit no!". The tests should pin the exact message text for each blank, mismatched or wrong input, and a missing error should show up as a null that fails the equality check, not as a crash.